The history click listeners and observers are full of dead code. Each one copies its field into a local variable and reads an unused `initialIndex` constant, and the snackbar calls pass a bare -1 as the duration. This clutter makes the handlers harder to read. They should be trimmed to only what they use, with the duration written as a named value, and their behaviour must not change.

In ClearItemListener.onClick, the fragment field is copied into a local `fragment`. The method also assigns `HistoryFragment.initialIndex` to an `i2` that nothing reads. It then launches ClearItemCoroutine on the IO dispatcher in the view model's scope and shows a snackbar with duration -1. That -1 is Snackbar.LENGTH_SHORT, so naming it changes nothing at runtime. Dropping the local copy is also harmless, because the unqualified `fragment` resolves to the field.

The same dead local and `initialIndex` read show up in the other history observers, and NoOpClickListener has the `initialIndex` read. Once those reads are gone, the `initialIndex` constant on HistoryFragment has no users in those files, so I can remove it and the imports that only served it. I still need to check the rest of the project for other readers. The DetailsFragment observers have a similar `initialIndex` read, and DeleteConfirmListener uses the literal 16908290 where it means android.R.id.content, so I tidy both. Tests should show that clearing still launches the delete and shows the "cleared" snackbar, short duration, with the back_item background.